The calendar file-database code is full of redundant casts and needless String conversions, such as casting a clone to CalendarEntry only to store it in an Object. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In PeriodicEnumeration the constructor builds fileName by wrapping the result of getFileNameShortcut(user) in String.valueOf before passing it to a StringBuffer. nextElement() casts cEntry.clone() to CalendarEntry and then assigns it to a plain Object. Neither step does anything useful, so I drop both. The same patterns appear in MultipleFileEnumeration, in FileDatabase's error messages and user comparisons, and in a throwaway local in CalendarFile, so I clean those in the same pass rather than leave the code half-tidy.

The one real edge case is null. String.valueOf turns a null shortcut into "null", while the StringBuffer constructor throws on null. I still need to check whether getFileNameShortcut can ever return null for a user who reaches this point. If it can, failing early is arguably better than silently opening a file named "null.per". Dropping the clone cast does not change the value returned. A test should pin down that the file names are still built as before and that enumerations still hand back copies of the entries, not the live ones.